The recycle screen keeps its sound player alive after the activity closes. A recycle-status message can also arrive after the activity is gone and crash the app. The app should free its audio resources when the screen closes and ignore late status messages.

The activity holds a `soundPool` that `playSound()` uses when a recycle succeeds, but `onDestroy()` only calls `super.onDestroy()`, so the pool and its native audio resources outlive the screen. I release the pool in `onDestroy()` before calling super, and guard the call with a null check because the pool may never have been created, for example if setup failed early.

The handler keeps the activity through `activityRef`, which is probably a weak reference. Its `switch (code)` calls `activityRef.get().playSound()` and touches `statusImage` with no check, so a message that lands after the activity has been collected throws a NullPointerException. I make the whole switch run only when `activityRef.get()` is non-null. That is one check at the top instead of a separate test in each case. A test should destroy the activity, confirm the pool was released, and then deliver a RECYCLE_SUCCEED message with the reference cleared, expecting no crash.